On the subscribed-packages screen, the package list is changed from the background loading thread while the list on screen may still be reading it. Each reload first clears the list and then refills it off the UI thread, so the adapter can see a half-filled or empty list. The list shown should only ever change on the UI thread, and it should change in one step to the fully parsed result.

Right now `loadPromotions` runs on the worker thread. It empties `packages` with `removeAll`, parses the XML, and adds each PROMOTION entry straight into that same list. The list is the one `PackageListUpdater` later reads on the UI thread and probably the one backing the adapter. So between the clear and the last add, the UI can observe a partial list, and Android adapters dislike data changing off the main thread. My fix is to build the parsed entries into a separate `loadedPackages` list, created fresh on each successful non-HTML response, and to have `PackageListUpdater` assign it to `packages` as its first step on the UI thread. I prefer swapping the reference over copying or locking. The worker never touches the visible list, and the UI sees one whole result.

There is an edge case. If the response is an HTML link, `loadedPackages` is not replaced. It keeps its last contents, or starts empty. Also, the worker currently posts the updater only on success. I am moving that post outside the try block, so a reply that fails to parse still ends in the no-data view. A test should check that a reload never shows duplicate entries, and that a parse failure leads to the empty placeholder.